The custom push notification sound sometimes fails to play, or a different resource plays, because the sound is looked up by a fixed numeric resource ID. The app should always play its own notification sound from raw resources, even when resource IDs change between builds.

Right now NotifReceiver builds the sound Uri from the package name plus the literal "2130968577". That number is a generated resource ID, and aapt can reassign IDs whenever resources are added, removed or reordered. So the Uri can end up pointing at the wrong resource or at none, and then the notification uses a different sound or no sound. The fix is to build the Uri from R.raw.notification. The constant is resolved at build time, so it always matches the real raw sound file.

That needs an import of org.cocos2dx.cpp.R, because the receiver lives in another package. I probably should not build the Uri from a resource name string instead. The generated constant fails at compile time if the file is missing, while a name string would only fail at runtime. I still need to check that a raw resource named notification exists. A test should confirm the Uri's last path segment equals R.raw.notification.